The mapping verifier tests find a mapping metadata class by looking it up from a hard-coded string name and caching it in a static field. This is verbose and hides typos until runtime. Each test should refer to the metadata type directly, so the compiler checks the reference, while matching exactly the same fields as today.

Right now TestEnumMapping keeps a static enumMappingMetadataClass field. On first use it fills that field through a static loadClass helper, which calls Class.forName on the fully qualified EnumMappingMetadata name and turns a ClassNotFoundException into a NoClassDefFoundError. A ternary inside the if condition does both the lazy fill and the comparison. That is hard to read, and a misspelled or moved class name only fails at runtime, the first time a field is checked. The verifier tests for direct, aggregated, aggregated-collection, many-to-many and primary-key mappings follow the same pattern. I will give all of them the same treatment.

I will compare against the EnumMappingMetadata.class literal and delete the static field and loadClass, since nothing else in the class uses them. I will keep == on getClass() rather than switch to instanceof. The comment says subclasses are deliberately skipped, and that behaviour must not change. I still need to check that EnumMappingMetadata is imported here. A test should confirm three things: a field whose mapping is exactly EnumMappingMetadata is checked, a subclass instance is skipped, and other mapping types are ignored.